On the purchase screen, tapping a payment method greys out every method row while the payment starts. Those rows are only turned back on in one case: when a card payment first has to ask for card-binding consent. If loading the payment extras fails, or a payment start fails or is abandoned, the rows probably stay disabled. The user is then stuck on a screen they cannot act on. Other parts of the payment flow need to be able to turn the method rows back on (or off), so the screen stays usable after a failed or cancelled start.

The fragment builds the method rows inside the `sdk_pay_payment_methods` LinearLayout and hands that container down through `pay` and `choose` as a parameter. Four places toggle the rows with the same loop over `childCount`. `pay` disables them before loading the payment extras for `PaymentMethod.NewCard`, and re-enables them only when the consent status is `NOT_REQUESTED`. The `startCallback` given to `presenter.handlePaymentMethod` disables them. `startPayment` looks the container up again through `view?.findViewById` and disables them. No code here turns the rows back on after a failure. The `onError` of the extras load goes straight to `publishFailure`, so a failed card attempt leaves every row disabled.

The root issue is that re-enabling depends on holding the container. Only the lambdas inside this fragment hold it. The presenter, the navigator, and whatever reacts to `publishFailure` probably cannot reach it. I want one fragment-level entry point that takes a boolean and toggles the rows. It should not be private, so the code elsewhere that learns a start failed or was cancelled can call it. Exactly which caller should re-enable, and when, still needs a look in the presenter and failure handling. That wiring belongs with those files, not here.

The helper should look the container up from `view` each time, as `startPayment` already does, rather than keep a reference. A captured container can outlive the fragment's view. If a failure arrives after `onDestroyView`, a fresh lookup returns null and the call simply does nothing. Toggling a detached, stale layout would be pointless, and the lookup costs nothing next to a network call. Once every caller uses the helper, `pay` and `choose` no longer need the container parameter. The `onClick` listener can then call `pay(loaded, method)` directly, while `shownMethods` and the row-building code stay the same.

I considered keeping the container as a field set when the rows are built. That brings back the lifetime problem and adds state that must be cleared when the view goes away. I also considered re-enabling inside `publishFailure`. But that would tie this screen's UI to a shared failure channel, and it would not cover the other payment methods, which are started via the presenter or navigator.

Edge cases. A call with no view must be a safe no-op. Enabling rows that are already enabled, or disabling them twice, is harmless. The consent branch keeps its current behaviour: the rows are turned back on before `PspConsentFragment` opens, so returning from consent leaves the screen usable. `startPayment` still returns early when the shown purchase doesn't match `purchaseId`, and in that case it does not touch the rows.

A test should pin down three things. Choosing a method disables all rows. Calling the helper with true afterwards re-enables every child of the container. Calling it after the view is destroyed does not throw. For the card path, it should check that a `NOT_REQUESTED` consent status leaves the rows enabled, and that any other status goes on to `choose`. Once the other files call the helper on a failed extras load or a failed start, a test should confirm that the rows are usable again.